The call model still exposes its data through Java-style getter and setter methods: isGroup(), isHeld(), getInitialNumber(), getState(), getGroupedCalls(), setOnSpeakingAction(...) and the set...Observation(...) calls. Kotlin callers such as the calls keeper, the in-call UI controller and the conference connect manager have to use these accessor methods, which reads awkwardly and does not fit the rest of the Kotlin code. The model should expose these as idiomatic Kotlin properties, and every caller should read and assign them directly. Behaviour must not change: how calls are looked up, grouped, counted and activated stays exactly as it is today.

CallsKeeper walks its list of CallModel objects in several places. hasGroup, findGroupForCall, findCallByUUID, findCallBySessionId, findCallByNumber and getGroupMembersCount all check isGroup(), and the find functions use it to decide whether to recurse into groupedCalls. The active-call update picks the first call where !isHeld() holds, or any call when only one remains. findCallByNumber compares against getInitialNumber(). The model is becoming property-based, so these method calls will no longer compile. Some of this already reads groupedCalls and uuid as properties, so a mixed form is in place today.

I am changing call sites mechanically: isGroup(), isHeld() and getInitialNumber() become isGroup, isHeld and initialNumber. None of the logic changes. The deep/shallow recursion flags stay as they are. The rule that a group is never matched by its own sessionId stays. So does the rule that an empty initial number never matches. The activeCallUuid selection keeps its quirk where 2+ held calls produce null. I am not adding compatibility getters on the model, because mixing the two styles would leave the API half-converted. In InCallController the observation setters become property assignments, and CallsKeeper.getActiveCallUuid() becomes a read of activeCallUuid. The logged count switches from callsCount to getCallsCount(). In ConfConnectManager, getState(), getGroupedCalls() and setOnSpeakingAction(...) become the matching properties. That includes assigning null to clear a pending speaking action. Any other callers, especially Java ones, probably need a look so that they use the generated accessors correctly.

Tests should cover a few behaviours. findCallByUUID with deep=true should still reach calls nested in a group. findCallBySessionId should skip a group's own sessionId. getGroupMembersCount should return the first group's size, or 0 when there is no group. With two held calls, activeCallUuid should become null, and a single held call should still become active.